The bilinear height lookup in ElevationScale interpolates along all four edges of a cell, but only the two z-edge values feed the final result. This wastes work on a path that probably runs often and misleads readers. Heights returned must not change.

Right now the method samples four corner elevations into yArray and scales each by worldVerticalScale. It then fills yArrayNew with four edge interpolations: two along z (indices 0 and 2) and two along x (indices 1 and 3). The return statement blends only yArrayNew[0] and yArrayNew[2] along factorX, so the x-edge values at indices 1 and 3 are computed and then thrown away. The result is plain bilinear interpolation through the two z edges. The extra lines cost arithmetic on every call, and the "each edge" comment suggests all four matter when they do not.

I am dropping the two unused assignments and changing the comment to say that only the z edges are interpolated. I am not rewriting the interpolation itself. Index 2 runs from yArray[3] toward yArray[2] using 1f - factorZ, so at a given factorZ it lines up with index 0 at the other x. Keeping that form leaves the output exactly as it is. yArrayNew is probably still sized for four entries; that does no harm, but I should check how it is allocated. A test should check that the returned height stays the same at cell corners, at midpoints, and at an arbitrary interior point.